The SELECT, FROM, GROUP BY and ORDER BY builders pass an explicit empty parameter array every time they add a plain SQL fragment. This clutters the builders and drags in an import only for that purpose. Fragment appends should read as plain text appends, and the generated SQL and parameters must stay exactly the same.

In SelectBuilder's build loop, "SELECT ", the optional "DISTINCT ", the ", " separators and the trailing System.lineSeparator() are each appended to the Jsql with `new ParameterStruct[0]`. The ParameterStruct import exists only for those calls. FromBuilder, GroupBuilder and OrderBuilder follow the same pattern for their line separators, " GROUP BY ", " ORDER BY " and commas. These fragments never carry parameters. Jsql.append probably takes the parameters as varargs, or there may be a single-string overload; I still need to check which. Either way, the empty array is noise and costs an allocation on each call. A shared empty-array constant would remove the allocation but not the clutter, so I drop the argument and remove the import in all four builders.

One risk is overload resolution. A String argument must not end up matching the append(Jsql) overload, and a bare string should not get different treatment from an explicitly empty array. A test should build a SELECT DISTINCT with two expressions, plus GROUP BY and ORDER BY lists. It should check that the SQL text is unchanged, including separators and the trailing line separator, and that no parameters are added.